The IODispatcher lookup in CountrySelectionViewModel is written with the unclear helpers Df.a_2 and v6.i_2.j0. This makes it hard to see that it is a named Koin qualifier and a synchronized Kotlin lazy. Readers should see the real library calls, with no change in behavior.

Today the constructor builds the qualifier with Df.a_2("IODispatcher"). It then wraps it in a QualifiedServiceSupplier(this, qualifier, 8) and hands that to v6.i_2.j0 in LazyThreadSafetyMode.SYNCHRONIZED mode to produce ioLazy. The comment already says the lookup is deferred until first read. So j0 is probably Kotlin's lazy(mode, initializer), and Df.a_2 is probably Koin's StringQualifier, but the names hide this. I'll use org.koin.core.qualifier.StringQualifier and kotlin.LazyKt.lazy directly. Wrapping the helpers would only add another indirection. Before swapping them I still need to check that the two really are thin aliases.

The mode stays SYNCHRONIZED, the qualifier string stays "IODispatcher", and the supplier index 8 is unchanged. So the first-read resolution and the concurrency on that first read should be identical. PageViewModel and ExcludedTagsProvider use the same pattern and should be converted together for consistency. A test should check that reading ioLazy resolves the IODispatcher-named binding exactly once, even under concurrent first access.